The helper class that checks for, installs and unpacks game packages is hard to read. Its parameters and locals have generic names like paramString, paramContext, localFile1 and localIntent, so the reader cannot tell a package name from a file path. The installer intent also sets its flag with the bare number 268435456, which readers have to look up. I want the class to read clearly, with names that say what each value is and the flag named as the platform names it. Nothing the methods do should change, and callers should notice no difference.

The class has four static helpers. dpToPx multiplies by the display density and adds 0.5 before the int cast. isPackageInstalled asks the PackageManager for the name with flags 0 and falls back to isChildhoodUnpacked for "qzone.childhood". installPackage either unzips one specific archive into the files dir under "child_hood" or launches the system installer with a VIEW intent. isChildhoodUnpacked counts the entries in that directory and needs at least 42. The logic is short, but the names hide it. In installPackage, paramString is a path, while in isPackageInstalled the same name holds a package name. localFile1 and localFile2 do not say which is the archive and which is the target, so the unzip call reads as two interchangeable files.

The problem is only naming. I'll rename parameters and object-holding locals after their role. In dpToPx they become context and dp. In isPackageInstalled they become packageName and packageInfo, and the caught exception becomes e. In installPackage they become context, path, targetDir, archive, apkFile and intent, and in isChildhoodUnpacked the File becomes dir. Parameter names in Java are not part of a method's signature, so callers across the project need no edits. The same kind of cleanup is going on in sibling classes such as EmoAtView, WnsResult and OperationalInfo, and I'll keep the naming consistent with them.

The flag is the one place where I swap a literal for a symbol. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so setFlags receives the same int. I'll also shorten the nearby comment so it no longer explains the number, and keep the point that the flag is needed when the context is not an Activity. I prefer the framework constant over a private constant of our own, because readers and search tools already know that name.

Several comments name variables directly, and they have to follow the renames or they will point at nothing. The note in isPackageInstalled about NameNotFoundException leaving the info null, and the note in installPackage about a null argument failing at endsWith, both need the new names. I'm leaving the bool, bool1, bool2, bool3 and i locals alone in this pass. The control flow in isChildhoodUnpacked and the other methods stays as it is, so this remains a pure rename that is easy to review. The existing comments about listFiles possibly returning null, and about the archive being deleted even when unzip fails, describe current behavior. A rename does not touch them. Those are separate issues for separate work.

The edge cases all stay as they are, because no expression changes shape. An empty or null name still gives false from isPackageInstalled. An empty path, a missing file or a null context still gives false from installPackage on the install branch. A null path still reaches endsWith first. The unpack branch still returns true without unzipping when the directory already looks complete. The rounding in dpToPx still turns 2.75 times 20 into 55.

Tests should pin down that behavior is unchanged. For the install branch, a test should capture the started intent and check the action, the MIME type "application/vnd.android.package-archive", the file URI and flags equal to FLAG_ACTIVITY_NEW_TASK. It should also check that a nonexistent path or a null context returns false without starting anything. isPackageInstalled should return false for an empty string. dpToPx should give 55 for density 2.75 and 20dp. isChildhoodUnpacked should flip to true once the directory holds 42 entries.